The accessors on the App class for the signed-in user and the application instance are named `getUser_2()` and `get()`. These names are unclear and inconsistent, and callers across the codebase use them. Code should read the user and the app instance through descriptive, consistently named accessors.

The activity reads the signed-in user through `App.getUser_2()` in three places: when no userId is passed in the extras, in the refresh listener, and in the queue query guarded by `isNotRequest`. Each place null-checks the result. The `_2` suffix says nothing about what the method returns, and together with `App.get()` this makes the user-access surface hard to read. The plan is a straight rename to `getCurrentUser()` and `getInstance()`, without keeping the old names as deprecated aliases, so there is one obvious way to reach the user.

Because the old names go away, every caller has to move at the same time: the socket manager, the enter-interview delegate, the Flutter method channels, the user and interview service implementations, and the background and keep-alive services. One of those, `HkFlutterBackgroundService.initFlutter`, dereferences the user without a null check, and the rename leaves that as it is. The null-handling and request-guard behaviour here should stay the same. A test should confirm that the no-user paths still end the refresh without fetching, that a later queue query can still run after one finds no user, and that the project compiles with no remaining references to the old names.